ContactActionTask's in-app upgrade launch still uses the old contact API. It reads preferredUri from the ContactProfile and resolves the contact through getContact on the message model. The rest of the code has moved to uri and getUser. This task needs to follow so it compiles and resolves contacts the same way everywhere.

In launchInAppUpgrade, the task reads the ContactProfile from panel.contactSource and takes its preferredUri as the pin. If that string is empty, it returns false before any lookup. Otherwise it fetches the contact with Alaska.getMessageModel().getContact(pin), then asks CallManager whether there is an active call and a connection with that contact. The data model now exposes the identifier as uri and the lookup as getUser. Other callers such as ContactSyncTask, AvatarListUpdater and ProfileMenuCallbacks are switching from getContact to getUser, so this call site has to match.

The smallest fix is to rename the field and the method and leave the flow unchanged. The empty-pin early return and the two CallManager checks stay exactly as they are. The comment about an empty preferred URI probably needs a look, since the field is now just uri. A test should check that an empty uri returns false without any lookup. It should also check that a non-empty uri goes through getUser and reaches both call checks.